In PlayScreen's render method, the screen clear passes a bare integer with only a comment to say it means the colour buffer bit. That is easy to misread and easy to break by accident. The call should state its intent directly, and rendering should stay exactly the same.

Right now the render method `e()` sets the clear colour to white and then calls `glClear(16384)`. Only the comment above it explains that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but the meaning lives in a comment that can drift from the code. I'd rather reference the named constant from the platform's `android.opengl.GLES20` class. That means adding the import and dropping the now-redundant comment. I could declare a local constant instead, but that only repeats what the platform already provides, so the GLES20 field is cleaner.

The constant holds the same value that is passed today, so the clear mask sent to `com.badlogic.gdx.f.g` should not change. No other buffer bits are involved, because depth and stencil are not cleared here now and still won't be. To verify, it's enough to check that `GLES20.GL_COLOR_BUFFER_BIT` equals 16384 and that the background still draws over a white clear. This is a readability cleanup in the same spirit as renaming the vague `a` variable elsewhere.